At checkout with no saved address, the order screen offers to add one. After the user creates an address and comes back, the order screen still shows no address. It should show the new address right away, without the user having to leave checkout and come back in.

Today `toAddress()` in OrderActivity opens AddressAddAndEditActivity with a plain `startActivity`. When the form saves and finishes, nothing tells the order screen to reload. `onActivityResult` only calls `requestAddressData()` on its existing branch when `mAddItemid == 0`, and that branch does not cover a return from the add form. So the customer name stays empty until something else triggers a reload. The fix is to start the form for a result, with request code 1. The form calls `setResult(RESULT_OK)` just before `finish()`, only on its success path. The order screen then calls `requestAddressData()` when it gets request 1 with RESULT_OK. An error keeps the form open and a back press returns no OK, so in those cases there is no needless refetch. Reloading in onResume would also work, but it would refetch on every return.

The existing checkout test in CartJobsTest has to change too. It should launch the form from the started intent and fill it in. It should then hand the form's result code and intent back to the order activity through `receiveResult`, and wait until `customer_name` shows the new name. Only after that does it go on to pick the address from the list.